When the app's update download finishes, nothing happens. The progress observer reports percentages, but the finished APK is never handed to the installer. The app should prompt installation of the downloaded file automatically once the download completes, so users actually get the update.

Today the observer queries DownloadManager for the one download it watches. Whenever content changes, it computes the percent from downloaded and total bytes and calls listener.onProgress. It never looks at the download's status, so completion goes unnoticed and no one learns where the file landed. The app already routes cross-component actions through EventBusUtil with an EventBean carrying a Constants key. I mean to post an install_apk event there, carrying the Uri from downloadManager.getUriForDownloadedFile(downloadId). I prefer this over extending the progress listener, because whoever handles installation probably already listens on the bus. A listener callback would also tie installation to whichever screen happens to hold the observer.

I check the status column on the same cursor row, outside the total-bytes branch, so success is detected even if the size is unknown. One edge case is that the observer may fire several times after STATUS_SUCCESSFUL. That could repeat the event, and the receiver probably needs a look for tolerance or deduplication. The INSTALL_APK constant must exist in Constants. A test should complete a download and assert that exactly one install event arrives with the correct Uri.